In the finance list, amounts typed into a department's money field can land on the wrong department once rows are recycled during scrolling. Each department's typed amount should be saved to the entry for that same department, so the submitted fee breakdown matches what the user entered.

In onBindItemHolder, et_money is filled with model.money before its tag is set to the current position. A TextWatcher is then added. Its afterTextChanged reads mDataList.get(position), where position is the one captured by that bind call. It then replaces that entry with a new PayDepartmentFeeList that holds the typed money and the copied fields. A recycled EditText probably still has watchers from earlier binds, since nothing here removes them. Those stale watchers write to the row they were first bound for, not the row the view now shows. Also, calling setText before setTag means any watcher firing from that call still sees the old tag.

My fix is to look up the entry through the view's tag, mDataList.get((Integer) et_money.getTag()), and to set the tag before setText so every watcher reads the current position. I considered removing the old watchers, but that would mean storing them on the view. Re-keying on the tag is smaller. Watchers still pile up, and the setText during bind still fires them, so the entry is rebuilt and loses any fields not copied over. Those fields still need a look. A test should scroll enough for views to be recycled, type into a row, and check that only that position's entry changes.